The back-pay tests are not isolated. They sign in with phone numbers in the 138000006xx range and then check server balances for those accounts. The fake park server's state probably lives on across test classes in the same run, and other suites may reuse those numbers. When that happens, a balance or arrears count can carry over and the results depend on test order. The app's singletons can also keep state from a previous test's application. Each back-pay test should start from a clean account and clean app state, and pass no matter which tests ran before it.

Right now each test in BackPayActivityTest calls signInOwing with a phone number from 13800000601 to 13800000604 and a starting balance. Some tests then assert on ParkServer.balance for that same number, for example 12.5 after a plate-search payment, 2.5 after paying 7.50 from a balance of 10, and an unchanged 5 when the balance is too low. These are fixed numbers and ParkServer looks static, so its records probably outlive a single test. If another class signs in with one of these numbers, the account could already hold orders or a different balance. The list-count assertion of 2 and the balance assertions would then fail for reasons unrelated to back pay.

I am moving this class to its own range, 13800020601 to 13800020604. One option is to wipe ParkServer between tests. But other suites may rely on how it behaves now, and giving each class a distinct number range is cheaper and keeps tests independent. Each test's sign-in and its balance checks must use the same new number, otherwise a test reads an account it never funded. I also need to check every use of a number in this file, so that none of the old ones stay behind.

The harness needs attention too. AppHost already clears SettingPreferences.spf by reflection, because that static outlives the previous application. WechatPayHelper keeps a static instance, wph, which probably holds onto the old application in the same way. I will reset both fields in one loop and update the comment to cover the app's singletons in general. The tests should still confirm the same behaviour: two rows with the post-paid order first, the 7.50 deduction prompt, the exact remaining balances, and an untouched balance when the password is missing or wrong, or the balance is too low.